The dialog click listener refers to names that no longer match the classes it uses. The binding is now imported from the wrong package. The fragments' delegated-property arrays are referenced under outdated field names for the profile edit and about screens. So the listener does not compile against the current fragments and binding classes. It should build again and behave as before.

DialogClickListener picks its body from a case index. It casts the captured fragment, checks it with Intrinsics, and reads the KProperty array that holds the fragment's delegated properties. Case 1 submits the profile edit fields and reads ProfileEditFragment.bindingProperties. The default case, the about screen's contact dialog, reads AboutFragment.properties. The binding import still points at ui.binding2. Those fields and that package now have different names: ProfileEditFragment exposes DELEGATED_PROPERTIES, AboutFragment exposes $$delegatedProperties, and the binding lives in databinding. The fix is to point the references at the real names. Adding aliases to the fragments would keep two names for the same array.

Other call sites are being realigned in the same way. DialogLambda reads AboutFragment.$$delegatedProperties, and the filter handlers read FilterFragment.delegatedProperties. That keeps each fragment referenced under one name everywhere. The bodies keep their behaviour, including the dashless date of birth and the choice between dialer and e-mail on tapCount. I should still search for any leftover old names elsewhere. The main check is that the project compiles. A light test could confirm that the about dialog still dials for option 0 and that the profile submit still sends the date without dashes.